The startup task classes are hard to read. The array that carries the recorder and intermediate values is called `_unused_`, even though every task reads from it and writes to it. Local variables are named after build items that do not match what they hold, such as `CommandLineArgumentsBuildItem` for the raw argument supplier. Rename these so the names describe the values, and leave behaviour unchanged.

At present, deploy allocates a one-slot array named `_unused_` and passes it to deploy_0. deploy_0 puts an ArcRecorder in slot 0 and reads the raw argument supplier from the "io.quarkus.runtime.StartupContext.raw-command-line-args" key into a local called `CommandLineArgumentsBuildItem`. It then calls initCommandLineArgs and stores the result, held in `optionalOfCommandLineArgsBuildItem`, under "proxykey6". The generateResources task reads that key and adds the value to its list of listeners, so the result is really a listener and not an optional. I'll rename the array to `values`, the supplier to `rawArgs`, and the result to `commandLineArgsListener`. The same name then appears on both sides of the "proxykey6" handoff.

The context keys, the array size, the casts and the call order all stay exactly as they are. Those keys are the contract with other tasks, and the ordering comment still applies. The other startup tasks get the same rename of `_unused_` to `values` and descriptive locals. The lifecycle-events comment also needs correcting so that it describes a bean container rather than a listener. Nothing behavioural should move, so an existing startup test should pass unchanged. A useful check would pin down that "proxykey6" still carries the initCommandLineArgs result into generateResources.